The result screen's particle star and the perfect-score star are built as two separate icon objects, even though they are the same star. I want the particles to use the same star icon as the perfect indicator. That way there is one definition to maintain and they cannot drift apart.

Right now Images keeps its own lazily cached particleIcon field. On first use it constructs a new VectorIcon("Filled.Star") and then returns that instance on every call. The star for the perfect result is probably defined separately as GameOverScreenKt.perfectIcon(). That leaves two objects describing the same glyph, each with its own caching. Since the particle is meant to be that same star, the cleaner route is for particleIcon() to delegate to perfectIcon(). I will drop the private field and the null check entirely. I won't keep a second cache in Images on top of whatever caching perfectIcon() does. The doc comment should say the icon now comes from there.

I still need to confirm that perfectIcon() is public, takes no arguments and returns a VectorIcon. It is probably lazily built, so calling it repeatedly stays cheap, but I should check. Callers of particleIcon() don't change. A test should check that particleIcon() returns the same instance as perfectIcon(), and that repeated calls give one stable object.